The login screen's localized text is clumsy to read. Every lookup on the localization map has to be followed by `.value` and needs an extra `get` helper import. The view model's state is also used in a way that no longer matches how the login view model exposes its state. We want the login form to read translated strings for the title, the phone placeholder, the continue button and the registration link directly as plain text, and to observe the login state through the view model's current state holder. Labels must render exactly as they do now.

Right now `LoginScreen` collects `loginViewModel.state` directly with `collectAsStateWithLifecycle`. `LoginForm` looks up strings such as "log.in", "phone.placeholder", "continue.button.text", "no.account" and "registration.title" through an indexing operator that comes from `common.get`. It then reads `.value` off each result. So that helper probably returns a wrapper, not a String. The wrapper adds noise at every call site and ties this screen to that wrapper type.

The localization type and the login view model's state are being reshaped elsewhere in the project. As I understand it, the map lookup now yields a String directly, so `.value` and the `common.get` import go away. `state` on the login view model becomes a holder object that exposes its own flow as `state`, which is why the screen will collect `loginViewModel.state.state`. The double name reads awkwardly. I'm keeping it here to match the holder's API rather than adding a pass-through property on the view model in this file. Whether that rename is worth doing can be decided on the view model itself.

The edge case I care about is a missing key. I still need to check what the new indexing operator returns for an unknown key: empty string, the key itself, or an exception. Whatever the old wrapper did, the labels should keep doing it. Other screens that import `common.get` or read `.value` on localization probably need the same update. A test should render `LoginForm` with a known localization map and assert that the title, placeholder, button and link text appear verbatim. It should also check that the screen still reacts to emissions from the login state holder.